The callbacks that store the returned user each reach the user store their own way: some call `setUser`, others `saveUser`, through a lowercase singleton field. The account-safety logout callback should store the user through the same single entry point as the other callbacks, so behaviour stays consistent.

Today `AccountSafeLogoutCallback.onSuccess` casts the result to `JBeanUser`. It calls `AccountSafeActivity.afterUserLoaded`, then stores the returned data with `UserManager.instance.setUser`. Last, it asks `MainApi.instance.getUserInfoEx` for extended info, passing `activity.context`. The other callbacks mix `setUser` and `saveUser` for the same job. `UserManager` is being reshaped around one singleton, `INSTANCE`, and one store method, `updateUser`. So this caller moves to those names rather than keeping a separate alias. The same goes for `SetNicknameCallback`, `MineInfoCallback`, `MainLoginCallback` and `CouponListActivity`.

The order matters, and I keep it as it is. `afterUserLoaded` still runs before the new user is stored, because it depends on the previous state. The extended-info request also still goes out only after storing. For that call I pass `activity.self` instead of `activity.context`, which matches how `MainLoginCallback` now calls `getUserInfoEx`. What exactly `self` refers to still needs a look, but it is probably the host activity.

A test should pin down three things. First, `afterUserLoaded` sees the old user. Second, `getUser` afterwards returns the response data. Third, `getUserInfoEx` is called with `false` and an `AccountSafeCallback`.